In the ITVModel class, several static methods (isRelevantContext, processNodeList, findSubagents) declare a local trace handle with the same name as the class's static trace field, `unit`. Inside those methods, every later use of `unit` means the local handle. Only the initial `ITVModel.unit.entry(...)` call reaches the class field. This makes the code confusing to read and easy to break during edits. Give the local handle its own name so the static field is never hidden, while tracing behaviour stays exactly as it is.

Each of these methods starts by asking the class-level tracing object for an entry handle, `ITVModel.unit.entry(entryOf.Public, hid)`, and stores the resulting `Function` in a local variable also called `unit`. After that declaration the local hides the static field for the rest of the method. So `unit.print(e, false)`, `unit.isTracing(classOf.Detail)`, `unit.exit()` and `unit.exitFunction(...)` all call the per-call `Function` handle, not the class-level object. It works today only because the qualified name is used at the one place where the field is needed. Anyone editing these methods later could easily write `unit` expecting the field and quietly get the function handle, or the other way round.

I'll rename the local to `f` in all three methods. Once the shadowing is gone, the entry call can use the field directly as plain `unit.entry(...)`. The alternative would be to keep the local name and always qualify the field, which the code already does. That keeps the ambiguity for readers, though, and leaves the same trap open. Renaming the field itself would touch every other method in the class and probably the initializer, for no benefit.

Every use of the old local has to move to `f`. That includes the catch blocks in processNodeList and findSubagents, the elapsed-time trace in processNodeList, and the exit calls. If I miss one, it will still compile, because it falls through to the static field, and the output changes silently. That is the main risk, so I'll check each body for any bare `unit` left behind. Behaviour should stay the same: isRelevantContext still returns `f.exitFunction(isITV)`, findSubagents still returns `sMap` after the exit call, and processNodeList still calls `exit()` at the end. A test can check that tracing entry and exit still pair up and that the return values do not change.